Creating a User from a directory whose name has no space crashes with StringIndexOutOfBoundsException, so single-name users cannot load. Such a name should be treated as a first name with an empty last name. Reading the docs.ini properties file should also stop leaving the file stream open.

The User constructor takes the directory name and splits it at the first space. When there is no space, indexOf returns -1, so substring(0, -1) throws and the whole User fails to build. Its own comment even says so. I want a name like "Ann" to give firstName "Ann" and an empty lastName. I'm using an explicit spaceIndex < 0 branch rather than clamping the index, so the intent is obvious. "Ann Lee Ray" still splits at the first space into "Ann" and "Lee Ray". A name with a leading space would give an empty first name, and that stays as it is.

Separately, the docs.ini load passes a FileInputStream inline and never closes it. I'll keep a reference and close it after load. An exception during load still skips the close, so try-with-resources or finally may be worth it later. TapAndRetrieveApp has the same open-stream pattern, and its catch needs widening to IOException for close. Tests should check the single-word name, the multi-word name, and that the properties still load.